The permission-request code in the main activity is full of bare numbers. It loops over permission ids up to a literal 7, checks a literal 2 in the request flags to suppress per-permission descriptions, and tests bit 2 of the result mask to run the external-storage write test. Nothing ties these numbers to the permission table or flag definitions they depend on. If a permission is added or reordered, these places silently go wrong. I want each of these spots to refer to the real permission ids, the permission count and the flag by name, with no change in behaviour.

Right now `EvtRequestPermissions` counts and collects requested permissions by walking `i` from 0 while `i < 7` and checking `1 << i & permissionsBitMask`. It fills `permissions` from `sPermissions[i]` and `permissions2Ids` with `i`. The description-dedup loop over `permissionTheSameBitsMask` uses the same `< 7` bound. `reqInfo.mNoPermissionDescs` comes from `(flags & 2) != 0`. `doReqPermissionsComplete` calls `EvtHelper.testWriteToSdCard()` when `resultMask & (1 << 2)` is set. Each of these numbers really stands for something defined elsewhere: the size of the permission table, the no-descriptions request flag, and the id of the write-external-storage permission. The code does not say so. A reader has to trust comments like "Bit 2 also triggers a write test."

I'll swap each literal for the named value it stands for. The three loops will run to `Permission_TOTAL_NUMBER`. The flag check will use `EvtHelper.ReqPermissionFlag_NoPermissionDescs`. The storage check will shift by `Permission_WRITE_EXTERNAL_STORAGE`. I'll reword the two comments that spelled out the raw values. I'm not reworking the bitmask scheme itself, for example into an enum set. The mask travels across the native boundary as an int, so naming the bits is the low-risk fix. The same cleanup is happening across other classes: handler message ids in the audio-to-text code, audio plug types, the edit-box send flag, the gallery post message and the sensor delay default. So this file should follow the same pattern.

The constants must carry exactly the old values. The permission count has to stay 7 and the no-descriptions flag has to stay 2. The write-storage id has to be 2, or the write test fires on the wrong grant. `Permission_TOTAL_NUMBER` and `Permission_WRITE_EXTERNAL_STORAGE` are used unqualified, so I still need to check where they resolve. The count also has to match `sPermissions.length`, or `sPermissions[i]` goes out of bounds. It must stay well under 32, since `1 << i` is an int shift. The comments saying "bits 0..6" still assume seven permissions and will need updating if the count ever changes.

A test should show that behaviour is unchanged. A mask of 0b101 should still give two permissions with ids 0 and 2. A flags value with the no-descriptions bit should set `mNoPermissionDescs`, and one without it should leave it unset. The write test should run only when the storage-write bit is in `resultMask`.